Requests built with the HTTP helper's get, form-post and JSON-post builders only work when the caller passes a full URL. Relative API paths such as `xc/login` produce no usable address because nothing supplies the server part. I want one place that defines the API root, used for every relative path, while full URLs keep working unchanged. The root should default to the production API and be overridable with the `api.root` system property, so tests or staging can point elsewhere without code edits. The helper's public signatures should also use clearly named HTTP and TLS types.

Right now `get2`, `postForm2` and `postJson2` format the URL through `format2` and hand the result straight to a param factory. Nothing in between adds a scheme or host, so a call with a relative path such as `xc/login` builds a request with no domain. The types involved are also hard to follow. The imports pull in names like `j_2`, `p_2`, `m_2`, `o`, `z_2`, `k_2` and `b_2`, and what they stand for is unclear from the names. For this file they correspond to RxHttp's `Param` and the no-body, form and JSON param wrappers, and to OkHttp's `Handshake`, `CipherSuite`, `TlsVersion` and `immutableListOf`. Switching to those names makes the return types readable for callers.

The missing piece is a single definition of the API root. I'll put it in the companion object as a value read once from `System.getProperty("api.root")`, falling back to the production root. It is a `@JvmField` so Java callers can read it directly. A small helper then prepends it to any URL that doesn't start with "http". The three builders apply it after `format2`, not before, so that `%` handling stays exactly as `format2` defines it and the root itself is never treated as a format string. I prefer doing this in the helper over making every call site build its own full URL. The call sites would each repeat the root, and the override would have to be threaded through all of them.

There are some edge cases. The default root ends in a slash, so relative paths are expected without a leading slash. A path starting with "/" would give a double slash. An `api.root` override also needs its trailing slash, because plain concatenation adds nothing. The absolute-URL test is a plain `startsWith("http")` prefix check. It covers both http and https, but it would also misread a relative path that happens to begin with those letters. I'll check the existing paths for that. Because the root is read once when the companion initialises, the property has to be set before the class is first touched.

`handshakeInfo` needs care when moving to `Handshake.get`. The old `z_2` constructor took the TLS version, the cipher suite, the local certificates in third position, and the peer certificates through a trailing lambda. `Handshake.get` takes the peer list third and the local list fourth. Swapping them by accident would compile fine and quietly report the wrong chains, so I'll keep the existing semantics. An unverified peer still gives an empty list, and null local certificates still give an empty list, never null. The rejection of the null cipher suites and the "NONE" protocol with an `IOException` stays as it is. The lookups become `CipherSuite.forJavaName` and `TlsVersion.forJavaName`.

Other files need updating too. Callers that store the return values of these builders, or the result of `handshakeInfo`, under the old type names have to switch to the new ones. Any place that currently hard-codes the server root before calling the builders should pass a relative path, so the override actually takes effect. I also need to confirm that `Handshake.get` and `okhttp3.internal.immutableListOf` are reachable with the OkHttp version in use.

Tests should pin down several things. A relative path gets the default root prepended. An https or http URL passes through untouched. Setting `api.root` before class load changes the prefix. A URL with a literal `%` and no arguments survives formatting and prefixing. For `handshakeInfo`, a stubbed `SSLSession` with distinct peer and local certificates must come back with each list in the right place. Null local certificates and an unverified peer must both yield empty lists, and the null-cipher and "NONE" cases must still throw.